The simple product list presentation code imports its result types, list helper and logger from packages with unclear names (A8, Q3, Td) that do not resolve in the project, so it fails to build. Its imports should point at the real libraries other modules use, without changing its behaviour.

This file imports `Either`, `ErrorResult`, `Success`, `HeadTail`, `Ior`, `splitHeadAndTail` and `AppLoggerHolder` from A8, Q3 and Td. The same names are being moved to Arrow and Timber across the contentful, dynamicelements, basestorebanner and dashboard packages. I map them the same way here. `ErrorResult` and `Success` become `Either.Left` and `Either.Right`, and `HeadTail` becomes `NonEmptyList`. `splitHeadAndTail` becomes `toNonEmptyListOrNull`, `Ior` and `Either` come straight from `arrow.core`, and `AppLoggerHolder` becomes `Timber`. I use `as` aliases rather than renaming every usage, because that leaves the body untouched and keeps this file consistent with the others.

The risky part is that the aliases must really match how the body uses them. `toNonEmptyListOrNull` returns a nullable list, so I still need to check that call sites handle null. I also need to check that uses of `HeadTail` only rely on members `NonEmptyList` has, and that constructor calls and `is` checks on `ErrorResult` and `Success` still type-check against `Left` and `Right`. The Arrow and Timber dependencies in this module's build setup need a look too. A test should cover the view model's success and error paths, plus an empty product list.